The message-callback naming across the view models is being unified: callbacks become onSucc/onFail and MsgBody takes baseReq. The generic address socket helper on MyVideoViewModel still uses the old launchOOHttp wrapper and the old oef callback name, so it no longer fits the new API. It should keep working exactly as before.

Right now getAddressPostSocket runs its body through launchOOHttp. That body shows the loading dialog when isShowDialog is set, sends the request, and parses the reply into T. It hands the parsed result, tagged with path, to addressState. On failure, an oef callback dismisses the dialog, calls appViewModel.doError with showError and showNetWorkError, and then does further work on GlobalScope with Dispatchers.Main. Elsewhere, success/error are becoming onSucc/onFail and json is becoming baseReq, so oef has to become onFail to match. Instead of keeping the odd launchOOHttp wrapper, I launch the block directly on viewModelScope with a named block argument. This ties the work to the view model's lifecycle.

The dialog handling and the error path should stay as they are; only the names and the launching scope change. I still need to check that every other caller of launchOOHttp and oef is migrated. A test should pin down two things. A successful reply reaches addressState with the right path. A failure dismisses the dialog and calls doError with the flags passed in.